When a player quits, their own ticket state stays behind: their selected head target, their pending reply and their ticket count. This stale data can leak into later sessions or confuse other players. Quitting should clear everything tied to the leaving player.

Three maps hold per-player ticket state. Principal.selectedHeads is keyed by the Player object, while Respostas.pendingReplies and Respostas.playerTicketCounts are keyed by the player's name. The quit handling needs a look, but judging by the need for this fix it probably leaves the leaving player's entries in place. A player object kept in selectedHeads after logout is a stale reference. Name-keyed entries would carry over when the same name rejoins. The fix is to remove the leaving player's entry from all three maps on quit, using the Player for the first map and the name for the other two.

I have to be careful about scope. Other players may have tickets that point at the leaver, for example a pending reply whose value is "Ana". Whether those should go as well is a separate choice, so here I only clear entries keyed by the leaver. The test joins Ana as op, fills all three maps for her with "Bia" as the target in the first two and a count of 1 in the third, quits her, and asserts that none of the maps still holds her key.